When a UserProfileBean is passed between screens as a Parcelable, the usher information it holds gets lost, so the receiving screen sees no usher data. The parcel round trip should keep the usher field intact, so nothing that depends on it breaks after navigation.

Right now UserProfileBean's parcel constructor and writeToParcel cover fields like mEntryBeanList, permission and firePower. They never touch usher, so after unparceling it keeps whatever the no-arg default is, probably null. The comment I'm adding says why: UsherInfo is not Parcelable, so I can't use writeParcelable the way firePower does. Making UsherInfo Parcelable would mean reaching into another class and its nested types, which I'd rather avoid. Serializing it to a JSON string with GsonProvider.get() and writing that with writeString is small and stays inside this file. UsherInfo probably already maps through Gson because it comes from the API.

Order matters. The read has to come right after firePower in the constructor, just as the write follows firePower in writeToParcel. A null usher should survive the trip: Gson's toJson(null) gives "null", and fromJson on that should give null again. A test should parcel a bean with a filled usher and with a null one, unparcel each, and check that usher matches and that the earlier fields are unchanged.